Times the SDK sends to the API come out wrong on some devices. When the device locale uses non-Latin digits, such as Persian, the ride quote's startTime and the paging startTime carry non-ASCII digits. The paging time also ends in a literal "Z" but is written in the device's local zone, so the server reads it hours off. Every time on the wire should use ASCII digits, and the paging time should be real UTC, whatever the device's locale or zone.

In UrlHelper, the quote URL builds startTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm" and no Locale, so the device's default locale picks the digit characters. The paging startTime uses "yyyy-MM-dd'T'HH:mm'Z'", also with no Locale. Its 'Z' is quoted literal text, so the formatter writes local time and then claims UTC. I'll pass Locale.ENGLISH to both formatters. For paging, I'll also set the formatter's zone to UTC so the trailing "Z" is true. The quote's startTime has no zone marker, so it stays in the device's default zone. I'm only fixing its digits. I considered switching the paging pattern to a real zone letter, but that could print an offset like "+00:00" instead of the "Z" the server expects. A UTC zone with the literal keeps the string's shape unchanged.

The same missing-Locale pattern is in BodyHelper's temp-ride body, so that gets Locale.ENGLISH too. On the read side, GsonRequest's quoted 'Z' has the matching flaw: incoming timestamps are parsed as local time. I'll switch it to the X zone pattern. Ride.isFutureRide then needs to stop shifting by the zone offset. For a test, I'll set the default locale to "fa" and the zone to America/Nassau. For 2024-05-01T14:05Z, the quote should give "2024-05-01 10:05" and paging "2024-05-01T14:05Z". A round trip should show a server time read as the same instant in any zone.